The multi-threaded download in McFileUtil misbehaves in three cases. A server that sends no content length gets split into nonsense byte ranges. A file smaller than the requested thread count gets zero-sized blocks. When several threads fail, the error passed to the listener can leave out some failures, including the one from whichever thread finishes last. Downloads should either work or fail with a message that lists every failure.

Right now the code takes con.getContentLength() and uses it as is, even though the comment notes HttpURLConnection returns -1 when no length is sent. It also passes the caller's thread count straight into download. With a length of -1, or with fewer bytes than threads, the block size works out to 0 and the ranges end at -1, which is broken. I'll disconnect and report failure with "content length unavailable" when the length is negative, and clamp the thread count to between 1 and the length. The clamp only changes the thread count, so the range arithmetic in download stays as it is. Still needs a look: what happens when the length is exactly 0.

In the per-thread callback, messages are appended only in the else branch, so the last reporter's message is never added. Its failure sets exp, but the text listener.complete receives lacks that error. The appends also race with the final toString. I'll have every failing report append its message under a lock on expMsg before it increments cnt. That ordering means the thread that sees n == thread observes every append, and it reads the buffer under the same lock. Tests should cover a -1 length, a length smaller than the thread count, and a failure from the final thread that shows up in the message.